The drive description code in PhysicalDeviceHelper and LogicalDeviceHelper still casts the first element of `getConnectorIDVec()` to `Integer` before calling `intValue()`. These casts are noise now that the connector ID collection has a typed element. Drop them so the code is easier to read while the connector and enclosure text stays exactly as it is.

In PhysicalDeviceHelper, both the enclosure branch and the directly-attached branch build a label by calling `getSASConnectorName` with the first connector ID. Today that ID comes from `((Integer) drive.getConnectorIDVec().get(0)).intValue()`. The cast is only needed for an untyped collection. Since the collection probably returns `Integer` elements now, the cast only clutters the expression. I still need to confirm the declared return type of `getConnectorIDVec()`. If it is a raw type, removing the cast won't compile.

I'll call `get(0).intValue()` directly and leave the string concatenation, the enclosure ID text and the branch conditions untouched. LogicalDeviceHelper builds `enclosureConnectorInfo` with the same cast in four places, so it gets the same cleanup.

Behaviour on an empty vector or a null element stays the same. It used to fail on `get(0)` or `intValue()` and still does. A test should check that the label text is identical for both enclosure and direct-attached drives.